The new-password text watcher in the settings listeners relies on a helper class, nc.Intrinsics, whose methods have single-letter names (k, e). It is unclear what they do, and the code is hard to read and maintain. The watcher should use the standard Kotlin runtime null-check helpers with descriptive names, so its behavior is obvious. The sibling password and phone watchers should match.

NewPasswordTextWatcher reads activity.binding three times: once on the verification-code path, once on the old-password path, and once before toggling imgDeletePass. Each time, if the binding is null, it calls Intrinsics.k("binding") and then throws null. It also calls Intrinsics.e(imgDeletePass, "imgDeletePass") before setting the visibility to 0 or 8 depending on whether newPassword is non-empty. From their use, k appears to report an uninitialized lateinit property and e appears to assert a non-null expression value. The names do not say this, and nc.Intrinsics is an unclear dependency. Kotlin's kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I will use those and keep every call site and argument string as it is.

I am not writing local wrappers, because that would just swap one private helper for another. I will change only the import and the method names; the surrounding throw null and the visibility logic stay untouched. The sibling watchers (OldPassword, PasswordCode, PhoneBindCode, PhoneNumber, PhoneCodeWatcher2 and others) get the same treatment. Where they call uc.i_2.J0, they move to StringsKt.contains with ignoreCase false. I still need to check whether anything else depends on nc.Intrinsics. A test should pin two things: a null binding fails with an UninitializedPropertyAccessException naming "binding", and imgDeletePass visibility tracks whether newPassword is empty.